The repository streams that number exhibitors, exhibitor categories and activity organizers have to cast each indexed item's value back to its element type before using it. These casts are noisy and unchecked. The value should come out already typed, so the mapping code reads cleanly and the compiler checks it.

Today each pipeline zips a stream of elements with an `Observable.range` through `Indexed::new`. It then maps each pair to a new object, casting `item.value` to `Exhibitor`, `ExhibitorCategory` or `Activity`. The cast is needed because the holder's value probably has no element type, so the lambda only sees an untyped value. The fix belongs in the holder itself: making `Indexed` generic in its value type lets `zipWith` infer the type from the upstream elements. That is better than keeping the casts or adding helper methods per repository.

Once the holder is typed, I drop the casts in the country, category and organizer mappings here and in `ActivityRepository`. Other users of `Indexed` still need a look, because raw uses would then warn or fail. Behaviour should not change: a test should check that indexes still start at 1 and that the names still come from `getCountry`, `getName` and `getOrganizer`.